When a user views the details of an order they want to exchange, the order-details request always goes to the order history endpoint the same way. The server has no way to tell that exchange information is needed. Order details should be able to come back in their exchange-ready form when an exchange is requested, and stay unchanged otherwise.

Right now getOrderDetails in InternalAccountClient takes only storeId and extOrderId and calls the orderhistory/v2 endpoint with no extra parameters. GetOrderDetails builds this call and maps the body with InternalOrderDetailsMapping::orderSummaryFunction. Because of that, the server returns the same representation even when the caller has asked for an exchange. The endpoint supports an accessProfile query parameter, so I plan to add it to the Retrofit method as a nullable @Query. I expect Retrofit to drop a null query value, which would keep the ordinary request unchanged. I still want to confirm that against the Retrofit version in use.

In GetOrderDetails I'll pass GetReturnOrderDetails.YNAP_EXCHANGE when exchangeRequested is set and null in all other cases. I'm reusing that constant so the profile string isn't duplicated. Keeping the profile as a plain nullable argument is simpler than adding a second interface method for the exchange case. Every other caller of getOrderDetails probably has to be updated to pass null. Tests should check two things: the accessProfile query appears with the exchange value only when an exchange is requested, and it is missing from the URL when none is requested.